The delete-account click handling calls the navigation controller through short, unreadable method names: `n()`, `j(...)` and `e()`. Because of this, nobody can tell at a glance whether a tap goes back, opens the terms dialog or moves on to OTP verification. The handler should use the navigation controller's readable API, the same way the rest of the app's listeners and observers do, so the flow is easy to follow and maintain.

Today `DeleteAccountClickListener` branches on `clickAction`. On `DEFAULT_CODE` it calls `navController.n()`. In the terms branch it builds a Bundle that may carry `str_url` and passes it to `navController.j(actionId, bundle, null)` to open `nav_terms_and_con_dialog`. For the OTP step it reads `navController.e()`, checks that the id equals `nav_delete_account`, and then calls `j` with an empty Bundle. From how they are used, `n` probably pops the back stack, `j` is probably the three-argument navigate, and `e` is probably the current destination. Other listeners and observers are being moved to `popBackStack()`, `navigate(...)` and `currentDestination` at the same time, which points the same way.

I'll swap in those names directly and keep every argument as it is: the same action ids, bundles and null options. The destination guard stays exactly as written, so a null destination or any other id still does nothing. I'm not wrapping these calls in a helper. A plain one-to-one rename keeps behaviour the same and matches the sibling files. Any other uses of the short names elsewhere still need a look. A test should check three things. Back pops the stack. The terms click navigates with `str_url` in the bundle. The OTP click navigates only while the current destination is `nav_delete_account`.